In the theme list, a theme whose name contains "n_" (for example "ocean_blue") is never shown as selected, because its saved file name is stripped wrongly. The cards also do not reliably show their own theme's title. Both the selection mark and the titles should match the actual theme.

Today the adapter builds selectedTheme from the saved theme file's name. It calls replace("n_",""), which removes every "n_" in the name, not only the leading prefix. So "n_thumb_ocean_blue.png" becomes "oceablue", never matches the item name, and the selection mark stays hidden. I anchor the removal to the start with replaceFirst("^n_",""), so only the prefix goes. The same stripping in the picker controller gets the same fix, along with its comment, so the two places agree. The ".png" and "thumb_" removals are still global replaces and probably deserve a look too.

Separately, the bind path sets visibility and the selection mark but never sets titleView's text. A recycled holder can therefore show a stale title, or no title at all. I set it from items.get(position).name on every bind. A test should check that a theme like "ocean_blue" is marked as selected, and that titles stay correct after scrolling.